The favourites manager uses names that no longer describe what it holds. Its cached list is called `favoritesSkins`, yet it stores `Mod` objects. The parameter of `saveToStorage` is called `imageNameArray`, yet it receives that same list of favourite mods. Anyone reading or changing the favourites code has to stop and work out whether skins or image names are involved, when they are not. The names should match what the data is: the favourite mods.

Behaviour must stay exactly as it is. The stored favourites must keep loading for existing users.

The manager keeps a private `ArrayList<Mod>` that `initData` fills from `readFromStorage` whenever it is null or empty. The other methods use that list:
- `isFavorite` walks it comparing ids.
- `updateToFavourite` replaces the entry whose id matches and saves.
- `addToFavorite` appends only when `isFavorite` is false.
- `removeFavorite` drops the first matching entry, then saves whether or not anything matched.

Saving goes through the public static `saveToStorage`, which writes the list under `KEY_FAVORITES`. The logic is coherent. The problem is vocabulary. The field is named `favoritesSkins` and the save parameter `imageNameArray`, but nothing here deals with skins or image names. The origin of those names is unclear, and they mislead readers about what the list contains.

I want a pure rename. The field becomes `favoriteMods`, and the `saveToStorage` parameter becomes `favorites`. I considered going further, for example renaming `updateToFavourite` to settle the British versus American spelling, or renaming the storage methods. Those are public or package-visible names with callers elsewhere, such as the details fragment, which calls `updateToFavourite`, `addToFavorite`, `removeFavorite` and `isFavorite`. Renaming them would widen the change for little gain. The field is private, so its rename is local to this class. A parameter name is invisible to callers, so renaming it in `saveToStorage` breaks nothing either.

The key edge case is persistence. `KEY_FAVORITES` keeps its value "favorites", and `readFromStorage` still reads `Mod.class` under that key. Data saved by earlier builds therefore loads unchanged. I have to be careful that the rename touches every use of the field: `isFavorite`, `updateToFavourite`, `addToFavorite`, `removeFavorite` and `initData`. Any miss would not compile, so the compiler catches it. The log messages that print the list size and mod names change only in the expression they read, not in their text.

This fits a wider naming cleanup that goes with it:
- In the details fragment, `clckedMod` becomes `clickedMod`.
- In the downloaded-files adapter, `getFileName` becomes `getFileExtension`, which matches what it returns.
- In the front page fragment, `isFromDetails` becomes `wasEmptyBeforeChange`, which describes when the flag is set.
- In `UserManager`, `SELECTED_CAT_ID` becomes `SELECTED_ITEM_NAME` and the `catID` parameter becomes `itemName`.

In `UserManager` I keep the stored string "selected_cat" as is, for the same persistence reason as `KEY_FAVORITES`.

Since nothing should change behaviourally, tests should pin existing behaviour rather than new behaviour:
- Adding a mod twice leaves one entry.
- `isFavorite` reports true after an add and false after a remove.
- `removeFavorite` drops only the first entry with a matching id.
- `updateToFavourite` returns true and replaces the stored copy when the id exists, and returns false when it does not.
- A list saved through `saveToStorage` can be read back under the same key. That last check confirms existing users' favourites survive.